When a playlist manager finishes expanding a playlist, the audio service keeps the list it was already playing. That list still holds the old, unexpanded tracks, so playback does not pick up what the expansion fetched unless a screen hands the new list over. The list in play should become the expanded playlist as soon as expansion finishes, for every playlist manager variant, and the existing expand tests should check this.

Today each manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: tempPlaylist, source, playlistInfo, or the original playlist. The service then posts to the main looper, compares the id with pendingId, and at most calls requestLoad again. It never adopts any tracks, so the list in play keeps its stale contents. The fix is to pass the expanded playlist from each manager and have the service treat it like a loaded one by delegating to onPlaylistLoaded. That path already replaces the list in play with a newer copy. I prefer this to keeping the pending-id reload dance, because a second round-trip through the manager adds delay and misses the case where nothing is pending. It needs a look whether onPlaylistLoaded copes with being called from the worker thread.

While I'm in these managers I also want a cancelled expansion to return right after the error broadcast, so nothing afterwards runs for it. A failed store load should set ERROR_LOADING instead of leaving the status at LOADING. In the tests, I create a real AudioService, set it to the template playlist, run the expand intent, and assert with assertSame that audio.getPlaylist() is the manager's current playlist. Identity is the right check here, not equality of track lists. In the Audio594062 case I drain heard() before asserting, probably so queued main-looper work has run first.